Check-ins go to the wrong event. Wherever the check-in code needs an event id, it reads the user's token: for the online check-in request, for recording check-ins and offline check-ins in the local database, and for cancelled (502) or unknown (501) tickets. The token is not the event the operator picked, so records can land in the wrong per-event data. These paths should use the user's selected event. The reactive pipelines behind observeCheckIn, the offline check-in and the print update should also be written in a form that matches their declared ObservableObserveOn return type and keeps the same threading and fallback.

Right now CheckInBoImpl treats `user.getToken()` as the event id in every place that needs one. The online path reads it into a local `token` next to the Retrofit `CheckInService`. The OK and duplicate branches pass it to `CheckInLocalDaoImpl.checkIn`. The 502 branch passes it to `saveLocalParticipants` and the 501 branch to `deleteParticipant`. The offline path passes it as `userId` to `checkInWaitingUpload`. All of these select or write per-event data, so they should follow the event the operator selected, not whatever the token holds. `UserModel` already has `getSelectedEventId()`, which is the right source. I'll swap it in at each of these sites and leave the access-id logic as it is: `getSelectedAccessLogId()` in access-log mode, otherwise 0.

The same mix-up is spread across the project. The sync BO opens the per-event database from the token. So do the local DAOs and the configure callable, and the config-file event check and the check-out BO also use the token as the event. If only this class changed, a check-in would write to the selected event's database while lookups and sync read from the token's database. That is worse than today. So every caller that means "event id" has to move together. I'll fix this class and the matching sites in the other modules at the same time. Any leftover `getToken()` use that really means the event still needs a search.

The second problem is the Rx pipelines. `observeCheckIn`, `observeCheckInOffline` and `observePrintUpdate` are built with chained calls with unclear short names: `.A(...)`, `.w(Schedulers.b)` and `.s(...)`. They end in `.observeOn(...)`, which doesn't statically give the declared `ObservableObserveOn`. I'll use the standard operators: `timeout(3L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())` and `onErrorResumeNext(observeCheckInOffline(user, ticketCode, true))`. I'll build the final stage directly as `new ObservableObserveOn<>(source, AndroidSchedulers.mainThread(), false, Flowable.bufferSize())`, which needs the `Flowable` import. That returns the exact declared type without a cast. Passing `delayError` false and the default buffer size matches what `observeOn` uses, so main-thread delivery doesn't change. I could change the return types to plain `Observable` instead, but callers probably depend on the declared type, and constructing the operator keeps the signatures stable.

Order matters in `observeCheckIn`. The timeout sits on the deferred online source, subscription moves to the io scheduler, and any error, including a `TimeoutException` after 3 seconds, switches to the offline observable with `track` set to true. Only then does the result hop to the main thread. The offline observable is built eagerly as the argument, as it is today. Being deferred, it does no work until it is subscribed on fallback.

Edge cases. If the remote call errors before the 3 seconds are up, the fallback still runs offline, because `onErrorResumeNext` catches everything. For the 502 and 501 branches, the participant updates must now target the selected event's data, or a cancelled ticket would stay valid in the event being scanned. The duplicate branch still writes locally only when the stored operation is `CHECK_OUT`. The wifi registry message built in the popup presenter also carries the event id, so its builder fields need matching updates.

Tests should pin down several things. A user whose token differs from the selected event id should have `checkIn`, `checkInWaitingUpload`, `saveLocalParticipants` and `deleteParticipant` called with the selected event id. The access id should be 0 outside access-log mode. With a test scheduler, a remote source that never finishes should fall back to the offline result after 3 seconds, and results of all three observables should arrive on the main-thread scheduler.